The day arrows in StepSelfFragment are shown and hidden by passing the raw numbers 0 and 4 to setVisibility, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The calls should state their intent directly, with no change in behaviour.

Right now hideAfter and hidePrevious call setVisibility(4) on afterDay and previousDay, and showAfter and showPrevious call setVisibility(0). Comments are the only thing that explains these numbers. One says 4 is View.INVISIBLE, chosen so the arrow keeps its space and the date between the arrows does not shift. Another says 0 is View.VISIBLE. A reader has to trust those comments, and a later edit could easily type 8 (GONE) without noticing that it changes the layout.

I'll use the View.INVISIBLE and View.VISIBLE constants, which have the same values, so behaviour stays the same. The "0 is View.VISIBLE" comment becomes pointless, so it goes. I'll keep the hideAfter comment but reword it to explain why INVISIBLE is used rather than GONE, because that layout choice is the part a constant name can't express. View is already referenced in the class, since the class implements View.OnClickListener and onClick takes a View. No new import seems needed. A quick check that the arrows still hide without the date moving is enough.